When the audio player shows the info dialog for an item that only has a title and location, the URL field is filled from the wrong item property. It should show the item's path, so the dialog points to where the track actually lives.

This runnable handles the minimal info view. It removes dialog 3, clears the display image, and sets artist, album, genre and label to empty strings. It then copies the item's location into audioplayer.url, fills the info rows, marks infoShown and shows dialog 2. Right now the location comes from item.url. The item's path is probably the field that holds the real location for these entries, so the row shows the wrong or a missing value. I will read item.path instead and fix the comment so it says title and path.

I am keeping the player's own url field as the target, since fillInfoDialogRows probably reads it. Renaming it would spread the change further. Other places that build the dialog from item.url still need a check to see if they need the same fix. A test should pin down that, after this runs, audioplayer.url equals the item's path, the four metadata fields are empty, and infoShown is true.